The backup folder path ("Cool Text Styles and Stylish Fonts characters maker/Backup") is written out separately in the restore screen, the backup writer and the weekly-backup test. It should be defined once, so that the writer, the restore screen and the test cannot drift apart and backups stay visible for restore.

In WeeklyBackupTest, the file the test waits for is built from a hard-coded string: the folder path, then "Weekly_backup_(" plus the day formatted as ddMMMyyyy, then ").json", all under the external storage root. BackupHelper keeps its own private copy of the same folder, and DataRestoreActivity builds its path from a third literal. If one copy is edited, the test would poll a file nobody writes, or the restore screen would list an empty folder.

I'm making DataRestoreActivity the single owner of a public BACKUP_FOLDER. It is the screen that lists and restores backups, so the writer and this test follow it. The constant ends with a slash, so here I only append the file name. The test's behaviour should not change. It still sends the FirstRunReceiver broadcast and polls, up to 200 times, until the file has content. The only difference is that the expected path now comes from the shared constant. DataRestoreActivity also needs an import.